Request codes, loader ids and dialog types across the app are bare integers such as 8, 9, 10, 5, 0 and 6. The same number has to match between the place that starts an activity and every place that handles its result, and nothing ties them together. One wrong digit quietly breaks backup or CSV import routing. These values should be named once and shared everywhere.

In the menu pager's onActivityResult, I check `requestCode == 8 || requestCode == 10`. When it matches, I pass the result to the fragment currently shown in the pager, found through `menuPagerAdapter.getRegisteredFragment(pager.getCurrentItem())`. Those numbers mean something only because the home tabs activity starts FileChooserActivity with 8 for a backup pick and 10 for a food CSV pick. The food list fragment also reacts to 8 and 10. So three files quietly agree on the same literals. I'm moving them into shared constants on the existing Utils class. It's already a common util dependency, so this just needs an import here. BACKUP_PICK_REQUEST and FOOD_CSV_PICK_REQUEST replace 8 and 10 in this file.

Keeping the integer values identical matters. Routing only works while the starter and every receiver agree, so the values stay 8 and 10 and this edit must not change behaviour. I'll update the senders and other receivers at the same time, including the home tabs activity and the food list fragment's switch cases. A test should check that a backup pick and a food CSV pick still reach the visible fragment and reload the food list.